Generating the marathon share image can crash when an image cannot be loaded, for example when the user's avatar or the prize image path is empty or invalid. An unloadable image should not stop the share image from being produced. The missing picture should just be left out and the rest drawn as usual.

In MarathonBeFitCreator, getBitmapFormFile is called twice. Once for the avatar, with item.userAvatar falling back to an empty string, and once for the prize image, where prizeImage can also end up empty when item.shareImg is null. The avatar call already handles a null result through ?.let. If the loader throws on a bad or empty path, though, the whole creation fails. The prize image call has no null handling at all: icon goes straight into canvas.drawBitmap, and its height is used to build the destination Rect.

I'll wrap both calls in runCatching { ... }.getOrNull() so that a throw is treated like a null result. I'll also guard the prize drawBitmap with an icon != null check. I could change getBitmapFormFile itself, but it is probably shared with other creators, so I'll keep the fix local here. A test should build a share image with a null avatar and a null shareImg. It should check that no exception escapes and that the remaining elements are still drawn.